Several screen tests need the recipe server to serve a small, test-specific JSON payload. Each one creates a temporary file, writes the JSON into it as UTF-8, and then starts the server on that file. This boilerplate is duplicated across test classes. I want one shared way to serve an inline JSON string, so each test states only its data.

Right now the material-count test in SearchAndDetailTest builds its recipe JSON, calls Files.createTempFile, writes the bytes with StandardCharsets.UTF_8, and passes the path to serve. NetworkTest and StartAndTabsTest repeat the same three steps with different payloads. The duplication makes each test noisier and forces every class to import java.nio.file just for this. The natural home for a fix is ScreenTestBase, since serve already lives there and sets the recipes.baseUrl property. I'll add a static serveJson there that writes the string to a temp file and delegates to serve. That keeps the port and base-URL handling in one place instead of building a second server path.

In this class I'll replace the inline temp-file code with serveJson and drop the now-unused Files, Path and StandardCharsets imports. The other two test classes get the same treatment, except that NetworkTest keeps its StandardCharsets import. UTF-8 encoding must be kept, because the payloads contain Chinese names like 什锦. The existing assertion, eight rows in detail_materials for recipe 20, stays as the check that behaviour is unchanged.